Several list screens back their adapters with a field called `stringList`, even though it holds bean objects such as store or SKU entries, not strings. The name misleads anyone reading or changing the code. Each field should be named for what it actually holds.

In this activity, `stringList` is a `List<RecommendStoreDetailsBean.ShopListBean>`. It starts empty, is handed to `StoreListAdapter` in `initData`, and `replaceData` later swaps in the server list. The name suggests strings, which it never holds, and the same copy-pasted name shows up in other activities for spu, sku, commodity and living-room beans. I'm renaming it to `shopListBeans` to match its element type. The comment above the adapter construction names the field, so it needs updating too, or it would point at something that no longer exists.

This is a pure rename of a private field. Behaviour, types and the adapter wiring stay as they are. The one risk is a leftover reference elsewhere in the class, which the compiler will catch, so I still need to check the rest of the file. The other activities get the same treatment, each with a name fitted to its own bean type. No new test is needed beyond the build passing and the list still filling as before.